BillViewActivity has small bits of untidy code. The unit-name list is used as a raw ArrayList, so every lookup needs a cast to String. The share-analytics helper builds a pointless local string and a one-use FirebaseAnalytics variable. Tidy these so the activity matches the cleanup being done in the sibling activities, with no change in behaviour.

In BillViewActivity the list returned by BillShareHelper.getUnitNames() goes into a raw ArrayList. The loop over items then casts the result of unitNames.get(item.getUnitId()) to String before passing it to setUnit. AddEditProductActivity already receives the same call as ArrayList<String>, so the element type is String. Declaring the local with that type lets me drop the cast, and the compiler will check the element type. The lookup by unit id stays exactly as it is. The existing comment still applies: the id must be within the list's range. I leave the cast on each item from the items list alone. Its element type still needs a look before I touch it.

logShareEvent stores "pressed" in a local before putting it in the bundle, and keeps the FirebaseAnalytics instance in a variable it uses once. I inline both. That matches logAnalyticsEvent in BusinessDetailsActivity. The event name and bundle contents stay the same. No new test is needed beyond checking that units and share events still behave as before.